The room tests open IvpUserMediaPlayActivity directly, with hand-built intent extras copied from what its launch method puts. That skips the real path a viewer takes from the live tab into a room, so routing faults go unnoticed. The tests should enter rooms the way users do.

Today the host-live test looks up host2 in the stub store, builds an Intent carrying hostId, roomId and an empty mediaUrl, and has Robolectric set the activity up directly. The comment says these are the extras IvpUserMediaPlayActivity.launch puts, so the test trusts a copy of the launch code instead of running it. If the app's own entry path changes, for example the extras it passes or which activity a room type opens, these tests would still pass.

I want to enter the room through the live tab. That means tapping the host's room and taking the activity that actually starts, then casting it to IvpUserMediaPlayActivity. host2's room is a mobile one, so the cast should hold. The helper probably belongs in JobTest, shared with the other room tests that drop the same intent boilerplate, and the unused Intent import goes. The rest of this test stays as it is: it waits for isChatConnected, checks that finishBroadcastLayout is GONE, and then ends the broadcast.